The Javadoc on the Dagger builder classes in DaggerPaymentSheetComponent refers to methods as a(), b() and c(). These are not real names, so readers can't tell which setters are required or what throws. The comments should name the actual builder methods.

The two builder Javadocs describe the right contract: null arguments to setters throw NullPointerException, and the build step throws IllegalStateException unless both required setters were called. But they refer to the methods as a, b and c, and no such names are meant for callers. On PaymentDataCollectionSubcomponentBuilder, which implements FormSubcomponent.Builder, the required setters are setPaymentDataCollection and setProcessingState, and the build step is build(). On DaggerPaymentSheetComponentBuilder, which implements PaymentSheetSubcomponent.Builder, they are setContext and setSupportedTypes, followed by build(). I'm taking these names from the interfaces. I still need to check each builder's body to confirm the names and that these two setters really are the ones the null checks guard.

I'll rewrite only the comment text and leave the class declarations and fields as they are, so behavior doesn't change. Renaming methods to match the letters would be wrong, because the interface contracts set the names. Since only documentation changes, no test has to change. A check that build() throws IllegalStateException when a setter is skipped would still pin down what the comments claim.